In the AR25 custom layout form handler, the local variable that holds the raw "totalFunds" answer is misspelled as "totalFounds". That misleads anyone reading or searching the code. It should be spelled "funds" to match the answer key and the surrounding names, with no change in behaviour.

Right now CustomLayoutFormPortletHandlerAR25 reads the "totalFunds" answer into a String named totalFoundsStringValue. It checks that the value is non-null and non-empty, then parses it with Long.valueOf into totalSumOfFunds. A NumberFormatException is logged as an invalid total funds number. The logic is fine, but the name misspells "funds". It doesn't match the answer key or totalSumOfFunds, so a search for "totalFunds" misses the variable. I'll rename it to totalFundsStringValue at its declaration, the null/empty check and the parse call. This is part of a wider naming cleanup across the AR25 handlers.

The variable is a method-local, so the rename doesn't reach outside the method. The answer key string "totalFunds", the log messages and the 0l default all stay as they are. Behaviour doesn't change. Existing tests on the total funds parsing should still pass: a missing answer, an empty answer, a valid number and a non-numeric value.